The TextWatcher callbacks on the message edit field in the chat message adapter use the placeholder parameter names p0 through p3. A reader cannot tell which integer is the start offset, which is the removed-character count and which is the inserted-character count without looking up the interface. Give these parameters descriptive names that match the platform's TextWatcher contract, with no change in behaviour. Readable names matter because the argument order differs between beforeTextChanged and onTextChanged and is easy to mix up.

Two view holders in the adapter each attach an anonymous TextWatcher to binding.messageEditText. Both leave afterTextChanged and beforeTextChanged empty. In onTextChanged, each reads the field's tag. If the tag is non-null and the field is focused, it forwards the tag string and p0?.toString() to listener?.onTextChanged2. The work is correct, but p0, p1, p2 and p3 say nothing. The first holder's comment talks about text being reported only while focused, yet the code refers to the text only as p0.

I am renaming the parameters to follow the TextWatcher contract. For afterTextChanged, the single parameter becomes text. For beforeTextChanged, the names become text, start, count, after. For onTextChanged, they become text, start, before, count. The Int names must follow each callback's own order, because count is the third argument in beforeTextChanged and the fourth in onTextChanged. Copying one signature onto the other would make the names lie.

Kotlin overrides may rename parameters, so the renames cannot change dispatch. The only bodies that refer to a parameter are the two onTextChanged2 calls, which change from p0 to text. The null-tag and isFocused checks stay exactly as they are. A test is probably not needed beyond the existing behaviour: typing into a focused, tagged field should still call onTextChanged2 with the tag and the current text, and setting text on an unfocused field should not. The same naming cleanup seems to be happening elsewhere in the project, so other placeholder-named callbacks may deserve a look.